The limited-deal offer screen, which the home tab opens, does not build. It imports classes from packages that do not hold them, and it calls toolbar, action-bar, scroll-listener, keyboard and cart methods under names or signatures that do not exist. The screen should compile against the project's real packages and APIs and behave as intended: "offers" as the toolbar title, paging on scroll, the keyboard hidden after cart changes, and the cart marked for refresh on back. With no server reachable it should show its empty view rather than the list or the placeholder.

As it stands, LimitedDealProductActivity cannot compile. The R class comes from com.CaldeBex.Valvirix, but the resources live in com.caldebex.valvirix, as the other screens and their tests use. AppUtils and CartManager are imported from utils, while AppPreferences and NetworkUtils come from common. That looks swapped: BuyAgainActivity takes AppPreferences and NetworkUtils from utils, so AppUtils and CartManager probably belong in common. SnackbarUtils is imported from a bare snackbar package, but it lives in com.obretia.valvirix.base.view, and AppRouter belongs in router, not navigation. I will point each import at where the class actually sits.

Several calls also fail. onCreate calls initToolBar(binding.toolbar), but the base activity's helper is setupToolbar, which I will check on BaseViewModelActivity. setupActionBar calls a method named y on the action bar, and the list setup calls a method named l on the RecyclerView. Those names are unclear and do not exist. From context they are meant to be setTitle with the offer string and addOnScrollListener with the view model's scroll listener, so paging keeps working. AppUtils.hideKeyboard needs the focused view as well as the activity, so both cart callbacks pass getCurrentFocus(). The back handler calls CartManager's setRefreshNeeded, but the method is setCartRefreshNeeded. Its behaviour stays as it is: only the back key sets the flag, and the toolbar home action just finishes, as the comment says.

Last, the activity probably relies on a progress helper that it does not define. I am adding a small private toggleProgress(boolean dismiss, View progressBar). The flag is inverted, as this screen's calls expect: true hides the bar with GONE and false shows it with VISIBLE. The name reads oddly, so I keep a one-line doc comment stating the meaning. I could flip it to a "show" flag, but that would mean rewriting every call site and risks inverting one by mistake. Keeping the inverted meaning that the call sites already assume is the safer fix. I still need to check each call site against this meaning.

Edge cases. getCurrentFocus() can return null when nothing has focus, so I need to look at how hideKeyboard handles a null view. The title is still guarded by the null check on getSupportActionBar(), which only works if setupToolbar actually installs the toolbar as the support action bar. The scroll listener is attached only the first time the adapter is created, inside the branch that builds it. Later data goes through updateList, so the listener is not stacked.

For verification, I want a Robolectric test that launches the activity with LTD_SECTION_TYPE set to 2, the way the home tab does, and with no server behind it. It should idle the main looper until the empty view becomes visible, then assert three things: product_list and placeholder_view are GONE, and the action bar title equals R.string.text_offer. That covers the title fix, the layout and binding wiring, and the no-data path all at once. A matching test for BuyAgainActivity, which is being moved to the same real packages, checks that its error layout appears.